When a user joins a community from the expandable community list, the join request succeeds, but the row does not update. The group is not marked as joined and the list is not redrawn. A failed request is silently ignored. The list should reflect the join right away, and failures should be logged.

In the join callback inside CommunityListAdapter, a successful response only adds the community to App.appData.getCommunities(). The existing comment says so plainly. The community object's joined flag stays false, and nothing calls notifyDataSetChanged(), so any view state derived from hasJoined stays stale until something else rebinds. onFailure is empty, so errors vanish. I'll set community.setHasJoined(true) next to the add, and call notifyDataSetChanged() after the success check so the row rebinds on either outcome. Any pending or disabled state the click may have set then clears even when the server rejects the request.

In onFailure I'll log through dk.taltaren.utils.Logger.error with LogTag.TAG. I'll wrap the message in String.valueOf because getMessage() can be null. Then I'll refresh the list as well. A test should check that a successful join leaves hasJoined true and triggers a data-set change. It should also check that an unsuccessful response leaves the communities list untouched.